Opening an album from the album-detail route today gives only a bare text screen: the title, the actor's name, the tags and a line of counts. None of the album's real detail page works there. Users cannot read, sort, post or vote on comments, cannot see the comment reward hint, and cannot put the album into a collection folder, take it out again, or create a new folder. The route should show the full album page with its comment sheet and folder sheet. Those actions should talk to the server and keep their lists current.

The album view model already has part of what a detail page needs. It holds flows for the comment list, the sort order (defaulting to "time"), group users, sharing state, a share message and a general loading flag. It has a helper that replaces one comment's counters anywhere in the reply tree, and it can refresh an album by id. It does not load comments for a given order, post or vote, fetch the reward hint, or handle collection folders. The only screen using it is the plain route screen, so there was no need for any of that until now.

The album page (PostDetailKt) is now to be wired into the route. It reads and writes the view model's mutable flows directly, and it probably expects them as plain fields. So I mark the existing mutable flows it touches with @JvmField: sort order, group users, sharing, share message, comments and loading. I give the new state the same treatment. That covers a loading flag for the comment sheet, the reward hint, the folder list and its loading flag, and a holder for the signed-in user's id. That holder is named quotaFlow. The name is unclear for what it carries, but the page already looks for it under that name. The route screen fills it from the account repository, and the comment list uses it to mark the user's own comments.

For behaviour, I keep everything in the view model and do not have the page call the data source itself, so the lists survive recomposition and stay shared with the route. Loading comments records the chosen order in sortOrderFlow first. That way, a later post reloads the list in the order the user is looking at. Posting goes through the data source's queryPaged call with content, parent id and reply-to user id. The method is suspend and returns whether the server accepted the comment, so the sheet can decide whether to clear its input. For votes I reuse the existing tree-update helper with the server's myVote and counts, rather than reloading the whole list. A vote deep in a reply thread then updates in place.

Folders follow the same pattern. Loading asks for the collection dirs for this album, marked with whether each holds it. Collecting or removing builds one request from the album and folder id; the folder id may be null, probably meaning a default folder. On success it logs FavoritesChanged on the result notifier's bus so other screens showing favourites can refresh, then reloads the folders. Creating a folder reloads the list only when the create call succeeds.

On edge cases, every network call is wrapped in runCatching or a Result, so a failure leaves the current list as it was. The loading flags are still reset to false afterwards, so the sheets do not spin forever. The reward hint is fetched after the comments, and its failure does not affect them. Collecting or removing returns false on failure, without touching the bus or the folder list.

Tests should pin down a few things. Loading comments sets the sort order and turns the loading flag on, then off. Posting uses that stored order when it reloads. A vote changes only the matching comment, including a nested reply. A successful collect publishes FavoritesChanged and replaces the folder list, while a failed one returns false and changes nothing.